Magic values are scattered across the free edition's code as bare literals. They include autocomplete thresholds, the market search URI for the full version, the maps URL prefix, SQL result limits, preference file and key names, resource lookup names and the target database version. Several of them are duplicated between classes, such as the market URI in the search activity and the no-internet dialog, or the schema version in init and migration. They can drift apart silently. Each of these values should be defined once and shared, so that changing a value is a one-place edit and the app's behaviour stays the same.

In the base search activity, the autocomplete threshold is set inline. It is 1 for the PLATE domain and 2 for everything else, and 100 after a selection, to keep the dropdown from reopening. The full-version menu item parses a literal market search string. The maps context action prepends a literal maps URL to the percent-encoded query. The same market string sits in the no-internet dialog. The maps prefix and thresholds are probably used nowhere else, but they are still unexplained numbers and strings. The broader need is that other classes repeat literals too. The search handlers append " limit 300" and " limit 20" in every case. InitActivity and the migration helper each hardcode 3 as the target schema version.

I'm collecting these into a shared Const class in the app package and referencing it from each call site. I want names that record intent, like PREVENT_DROPDOWN_THRESHOLD_LENGTH for the 100, rather than only the number. For the schema version, I'll use DataBaseHelper.DATABASE_VERSION instead of a new constant, since the helper is its natural owner. Keeping a second copy in Const would recreate the drift I'm removing. I'm not moving the values into Android resources. They are code-level settings like SQL suffixes and intent URIs, not localisable text, and plain static finals keep the call sites unchanged in shape.

The values must match the old literals exactly, or behaviour shifts. The limit constants need their leading space, or the SQL concatenation breaks. The maps prefix must keep its trailing "?q=". The preference file name and key must stay the same, or existing installs will look like a first start. In InitActivity I can also replace the mode argument 0 with MODE_PRIVATE, which is the same value. A test should check that each constant equals its former literal, including DATABASE_VERSION being 3. It should also confirm that an upgrade from version 1 still runs through to the target version.